The person detail screen's bio is built through a clumsy path: the code fetches a context, null-checks it, and returns silently when it is missing, so the bio section could vanish with no sign why. I want the bio title resolved the ordinary fragment way, with simpler code that fails loudly rather than hiding the section.

Right now, after the branch that adds a ContactStateDataBinder and returns, the method calls getContext(). If that is null it returns early and no bio description is added at all. Otherwise it passes context.getString(R.string.person_detail_bio_title) to addDescription with person.getBio(). The null check only protects against a detached fragment. Binders are probably built while the fragment is attached, so the guard mostly adds noise. If it ever fired, it would hide a missing section instead of exposing a lifecycle bug.

I'll call the fragment's own getString directly. That is one line, and I believe it goes through requireContext underneath, so an unattached fragment throws instead of silently dropping the bio. I should confirm that for the fragment library version in use. I'm accepting that trade deliberately. With the local gone, the android.content.Context import is unused and comes out. A test should pin that an attached fragment adds a description binder titled with the bio string and holding the person's bio. It should also check that the earlier contact-state branch still returns before the bio is added.